The handler that adds our ultra tools and ultra armor to the vanilla creative tabs is cluttered. Every item passed to the tab is wrapped in an explicit conversion that does nothing, and the file imports a type only to support that. It makes the registration harder to read and maintain. I want the handler tidied so it reads plainly and has no unneeded imports. Behaviour must not change: the same six tools and four armor pieces must still appear in the same tabs, in the same order.

Right now `buildTabContentsVanilla` compares `tabData.getTabKey()` against two keys, `CreativeModeTabs.f_256869_` and `CreativeModeTabs.f_256797_`. For the first it calls `tabData.m_246326_` on the pickaxe, sword, axe, shovel, hoe and multi-tool. For the second it calls it on the helmet, chestplate, leggings and boots. Each argument is `UltratoolsforgeModItems.X.get()` with an `(ItemLike)` cast in front. The field and method names are unclear, but `m_246326_` clearly takes an `ItemLike`, which is why the casts are there at all.

Those casts are probably redundant. The registry entries in `UltratoolsforgeModItems` most likely hold `Item` or a subclass such as a sword or armor item, and `Item` already implements `ItemLike`, so the upcast adds nothing. I still need to check how each of the ten fields is declared. If any were typed so loosely that `get()` returned something other than an `ItemLike`, removing its cast would stop the file compiling. The compiler will catch that case, and it would point to a typing problem in the items class rather than something to paper over here.

I'm choosing the smallest cleanup: drop the casts and delete the `net.minecraft.world.level.ItemLike` import. I need to confirm nothing else in the file uses `ItemLike`, so the import really becomes unused. I'm not collapsing the calls into a loop over a list, or adding a helper. That would reshape the handler for little gain, and it would make the item order less obvious. One risk is overload resolution: if `m_246326_` has an overload that takes `ItemStack`, an `Item` argument still cannot match it, so the same method is called as before.

Nothing else needs to change. The tab keys, the `if`/`else if` structure and the order of calls all stay as they are. To verify, the project must compile cleanly with no unused-import warning. In game, the tab for `f_256869_` should list the six tools in their current order and the tab for `f_256797_` the four armor pieces in theirs, with no duplicates and no missing entries.